Memo sync can silently lose data. If writing a page of memos to the local database fails, the sync timestamp has already moved forward, so the next request skips those records. The sync also never ends or reports the failure to the listener. A failed page should be retried on a later sync and surfaced as a failure.

In SynMemo's response handling, when response.Code is 0, saveSynTime(response.LastModifyTime) runs first. Only after that does the code apply LocalDataOptType (type 1 wipes the user's memos) and insert the results. If an insert throws SQLException, the catch block only logs. By then the stored sync time already points past records that never reached the database. The next page request or later sync starts from there, so those memos are skipped for good. The flow also never calls reset() and never tells the listener, so it probably stays stuck in a "syncing" state.

I'll move saveSynTime so it runs after all the database work succeeds, just before the ReadOver check. In the catch block I'll call reset() and listener.updateFailure(), guarding for a null listener the same way the non-zero Code branch probably does. One edge case needs a look: with type 1, a failure after the wipe can leave partial local data, but the sync time doesn't advance, so a retry should repopulate it. A test should throw SQLException during insert and assert that the sync time is unchanged, reset() runs, and updateFailure fires.